The chat data class's constructor and its attachment helper name their third parameter `loggedInUserId`. But the value ends up in `ImageUtil.addSessionParamToUrl` as the session parameter on image attachment URLs. The name makes it look like a user id belongs there, and a caller could pass the wrong value. The parameter should be named for what it carries, a session token, so callers and readers can see what is expected. Behaviour should stay the same.

Right now `UnifiedChatData(ChatMessage, Status, String loggedInUserId)` passes that string to `setAttachments`. For each incoming attachment with a non-null content type that `Attachment.isImageContentType` accepts, `setAttachments` makes a copy. It then rewrites the copy's URL through `ImageUtil.addSessionParamToUrl(originalUrl, loggedInUserId)`. Attachments with a null content type or a non-image type are dropped, and a null list gives an empty list. The only use of the string is as the session parameter on the URL, so "logged-in user id" describes it wrongly. I rename it to `sessionToken` in both the constructor and `setAttachments`. While I'm there, I drop the one-use `originalUrl` local and pass `newAttachment.getUrl()` directly, which reads the same value.

Java parameters are positional, so the rename breaks no caller. That also means the compiler will not catch a caller that really passes a user id. I still need to check each place that builds `UnifiedChatData` and confirm it passes the session token. The same kind of parameter-name cleanup is going on in the directory cache, directory proxy and preference storage interfaces, so I keep the naming consistent with that. A test should pin down the following. An image attachment's URL comes out as `addSessionParamToUrl(url, token)` for the token given. Non-image attachments and attachments with a null content type are dropped. A null attachment list gives an empty list. With these in place, the rename and the inlining are shown to change nothing.